The generated factories' legacy `create` overloads take `inject.DaggerProviderSource<T>` instead of the standard `javax.inject.Provider<T>`. This forces callers onto a project-specific type just to pass providers. These overloads should accept the standard JSR-330 provider so any ordinary provider can be passed straight in.

In SettingsRepositoryFactory the second static `create` takes a `RepositoryModule` plus two `DaggerProviderSource` parameters, for `ConfigService` and `GroceryService`. It wraps each with `Providers.asDaggerProvider` and passes them to the constructor, which stores `dagger.internal.Provider` fields. The problem is only in that parameter type. The adaptation logic is fine, and `asDaggerProvider` is the usual bridge from `javax.inject.Provider`. So I change the two parameter types to `javax.inject.Provider<...>` and drop the `inject.DaggerProviderSource` import. I fully qualify the type because `dagger.internal.Provider` is already imported under the simple name `Provider`, and importing both would clash.

The same change is needed in every sibling factory, such as YouShopWeDropRepositoryFactory, DelegatingWorkerFactoryFactory, the header and DAO factories, and DatabaseFactory. `InstanceProvider` should extend `Provider` too, so instances built by `InstanceFactory` still fit. Any remaining references to `DaggerProviderSource` still need a look. A test should check that passing a plain `javax.inject.Provider` to `create` gives a factory whose `get()` delegates to those providers.